The company profile tests cover the tax details, but nothing checks the screens that come off the profile when the data is incomplete. Three flows need coverage. Tapping the quality hint should open the list of missing information, and from there the supervisor editor, which has to reject a malformed e-mail. A company that still has to post a job should see the badge hint's explanation page. On the dashboard, a company without a supervisor name should be sent to add one, and both name and surname must be required. Without these tests, regressions in these flows go unnoticed.

The profile fragment test today logs a company in, opens the profile tab, and checks what ends up saved through the company service. For example, it asserts the saved tax number and tax office name. The hint row under the verification state, `company_verification_state_hint_root`, is not exercised. Neither are the screens it leads to. The dashboard redirect for a supervisor with no name is also untested. These are the places where an incomplete profile sends the user somewhere else, so they break quietly.

I want three tests, and each one uses a seeded company that sits in a different state. For the phones I use "5322170002" (Kuzey Enerji), "5322170004" (Batı Lojistik) and "5322170003". The fixture data behind these numbers needs a look. The Kuzey company should have a description but no birth date. Batı should still need to post a job. The third company should have no supervisor name. Two of the tests open the profile tab the same way, through `MainActivity` with `key_tab_position` 4, so I'll put that in a small static `profileTab(phone)` helper. It's package-level so the document test can share the pattern, though that test currently builds its intent inline.

For the quality flow, I click the hint and read the next started activity. I assert that it is `CompanyIncreaseProfileQualityActivity`, then build it with Robolectric. Next I wait for the company description subtitle to show the seeded text, which is the signal that the rows have loaded. After that I check that the birth-date row shows the "missing" hint string. Clicking `birthDateLl` starts an activity for result, and I build `CompanyProfileUpdateActivity` from that intent. First I wait until the e-mail field shows the seeded address. Then I enter "okan@kuzey" and save. The error view must be visible and the activity must not finish. With a valid address and a surname, saving should finish with RESULT_OK. Reading the profile back from the service then has to show the new surname. That final read is the real check that the save reached the backend rather than just closing the screen.

For the badge hint, the hint has to route to `CompanyProfileQualityMoreInformationActivity` instead of the quality list. That route depends on the company's state, which is why a second seeded company is needed. The content is a WebView, so I use the shadow's last loadDataWithBaseURL and check that it contains "Onaylı rozet". That is more robust than matching the whole HTML. I also check that the close button finishes the activity.

The dashboard test starts `MainActivity` with no tab extra. The redirect may happen after the profile loads asynchronously, so I poll the next started activity inside `waitFor` and keep the intent in a one-element array. I also match the class name inside the condition, because other activities could be started first. In `CompanyProfileAddNameSurnameActivity` I enter only the name and tap go on. The surname error must show and the screen must stay open. Adding the surname then saves, and the test asserts the saved full name "Deniz Güney".

Both hint tests clear the application's started activities before clicking, so anything launched during setup can't be mistaken for the result. The new imports are WebView, the company activities, the response model and `CompanyScreen` for login. The sibling document and job-rights tests follow the same login-then-navigate style. Their seeded companies need to stay distinct from these so the fixtures don't collide.